The detached cache manager has three robustness problems. A failure releasing one evicted object stops the rest of that batch from being released. Calling contains before the caching manager exists throws. The sampling loop's sleep swallows the thread's interrupt status. All three should behave gracefully.

Today the eviction drain loops over mEvictedObjects and calls mDB.releaseObject on each, inside a single try that catches CacheException outside the loop. One failing release jumps straight to the catch and then the finally. That skips every remaining object in the batch, and the finally empties the queue anyway, so those objects are probably never released. I'm moving the try/catch inside the loop so each release fails on its own. The debug-only printFullTrace logging stays, and the finally still clears the queue. Wrapping each call is simpler than collecting failures and retrying, and it keeps the existing "drop on failure" policy.

contains dereferences mCachingManager, which can be null, probably before setup or after shutdown. Returning false there is the natural answer. In the sampling sleep, catching InterruptedException and returning loses the interrupt, so I restore it before returning. Tests should check that a throwing release still releases later objects, and that contains on an uninitialized manager returns false.